The mutual fund search result model has been reshaped. Its old accessors for category, sub-category, AUM, NAV, the 1/3/5-year returns and benchmarks, the holding and research flags, the date and the minimum lumpsum and SIP amounts no longer exist in their old form. Because of this, the scheme card adapter no longer builds. The card should bind to the model as it is now and still show the same information as before: name, category text, AUM, NAV, returns, benchmarks, date, rating, holding and research markers, and minimum amounts. Users should see no change on the card.

Today the card's bind method reads everything from `model.searchResult` through accessors that describe what they hold. These are `getCategory` and `getSubCategory` for the two text lines, `getAum` and `getNav`, and `getOneYearReturn`, `getThreeYearReturn` and `getFiveYearReturn` with matching benchmark getters. It also uses `getHoldingFlag` and `getResearchFlag` as chars, the `date` field, and `getMinLumpsumAmount` and `getMinSipAmount`. The model behind `searchResult` has been reworked, so these calls no longer compile. I need to point each view at the member that now carries the same value.

The mapping can be checked where the model is populated in the scheme list code. There, the scheme's category goes into `setName`, its sub-category into `setRemark`, and the minimum SIP amount into `setMaxInvestment`. So the category line reads `getName`, the sub-category line reads `getRemark`, and the "Min SIP Amt" label reads `getMaxInvestment`, while the lumpsum label reads `getMinInvestment`. The other fields follow the same reshaped layout. AUM comes from `getStdDevFormatted`, NAV from `getRatioFormatted`, and the three returns from `getYieldValue`, `getTrailingReturn` and `getReturnLong`. The three benchmarks come from `getSharpe`, `getBetaFormatted` and `getAlpha`, and the date from `formattedDate`. The holding flag is now `getCategory`, and the research flag is `getStatus`. Several of these names are unclear for what they hold, so I will check each one against where it is filled, not trust the name.

I considered putting the old accessor names back on the model as thin aliases, so every adapter stays as it is. That does not work cleanly, because `getCategory` now returns the holding flag as a char. An alias with the old meaning would clash with it, and keeping two meanings under one name invites mistakes. Binding straight to the current members is clearer and matches what the watch list, detail scheme and scheme list code do. All of those are moving to the same accessors, including the active-only filter, which now tests `getCategory` against 'y' and 'Y'.

The behaviour around the calls must stay the same. `String.valueOf` still turns a null name or category text into "null". AUM is still the resource prefix, then the raw text, then " Cr", with no number formatting. Returns still go through `ViewUtils2.formatFloat` and benchmarks through `formatString`, both to 2 places. The rating switch is untouched. The holding and research markers still show only for an upper-case 'Y', unlike the list filter, which also accepts lower-case 'y'. I am not changing that difference here.

Other code moves along with this. The watch list adapter and the detail scheme adapter use the same getters. The scheme list fragment builds the model and filters on the flag. In the unsettled position adapter, `tradeNo` is now wrapped in `String.valueOf` before formatting, so its type has probably changed. Any other reader of the model still needs a look.

A test should bind a card from a model with a distinct value in every field and check each view's text: both category lines, the AUM string with its " Cr" suffix, NAV, the three returns and the three benchmarks to 2 places, the date, and both minimum-amount labels. It should also check that the holding and research views are visible for 'Y' and gone for 'y' and for any other char.